The Triple Pana betting screen keeps the entered points in a field named `TiplePanaPoints`. The name is misspelled and starts with a capital letter, so it reads like a type or constant and does not follow the lowerCamelCase used for other fields. The Double Pana screen has the same capitalisation problem with `DoublePanaPoints`. Please give these fields conventional, correctly spelled names. Readers and searches should find them easily, and validation behaviour (empty, non-positive, minimum and maximum checks, wallet comparison) must stay exactly as it is.

The click handler in TriplePanaFragment first parses HomePageActivity.wallet_amt into currentAmount. It then reads the trimmed text of points into the field TiplePanaPoints. If that is empty it sets an error on points. Otherwise it checks bettingstatus and parses the string with Integer.parseInt to compare it against zero, minimum and maximumbettingamount, and it compares totalAmountGame with the wallet. The only problem is the field's name: it is misspelled ("Tiple") and capitalised like a class. DoublePanaFragment has the same capitalisation issue with DoublePanaPoints inside a similar validation chain.

I'm making this a pure rename to triplePanaPoints and doublePanaPoints, touching the declaration and every read and write in the validation blocks. I'm not folding the repeated Integer.parseInt calls into a single local int, even though the code invites it. Doing that would change when a bad value throws, and it belongs in a separate behaviour change, not a naming cleanup. The existing comments about parseInt throwing on non-numeric or out-of-range text stay accurate, so I leave them alone.

The fields are package-private, not private, so before finishing I still need to search the rest of the project for any outside reference to the old names. Something in the same package may touch them, and layout or reflection use is unlikely but worth a quick grep. A test only needs to confirm the behaviour is unchanged: empty input still sets "Please enter amount", zero gives "Please Enter Valid Amount", and values below minimum or above maximumbettingamount produce the same toasts as before.